In StorageManager, the private field that holds the active storage settings is named S_STORAGE_CONFIG. That is constant-style naming for a lateinit var, which is mutable and set once at startup. It should follow normal Kotlin property naming so the object reads consistently, with no change in behavior.

StorageManager keeps its configuration in a private lateinit var called S_STORAGE_CONFIG. The storage and repository getters read from it, and initialize() assigns it. Screaming-snake case suggests a compile-time constant, but this is late-initialized state. So I want to rename it to storageConfig in lower camel case. Because the field is private, only this object uses it, so the getters and initialize() are the only places to update.

The catch is that initialize() already takes a parameter named storageConfig. Once the field has the same name, a plain assignment would not compile, because the bare name refers to the parameter and Kotlin parameters cannot be reassigned. I have to write this.storageConfig = storageConfig, which matches how context is already assigned just above. The storage.init call after it can keep reading the parameter, since it holds the same value. Nothing outside the file should need changes. A test should check that storage and repository return what the passed config provides after initialize(), which also guards against the field never being assigned.